The pack screen's binding has fields whose names don't match their views. `menuButton` is really the export button, `imageView` is the clear button, and `bannerLayout` is constructed from the `banAdsLayout` argument. This makes the activity code and tests misleading. The fields should be named after what the views do, consistently across the screen bindings.

In NorvaTraActivity, the listener code reads `binding.menuButton` for export (ExportClickListener index 0) and `binding.imageView` for clear (index 1). The banner is read through `binding.bannerLayout`. SkinScreenBinding stores its `banAdsLayout` constructor argument in a field called `bannerLayout`, and it needs a comment to explain that mismatch. The names come from the view ids rather than from the views' roles, so anyone reading the listener setup has to work out which button does what. I'll rename the fields to `banAdsLayout`, `exportButton` and `clearButton`. Renaming the fields is better than adding more explanatory comments, because the names then document themselves.

The activity is only one reader of these fields. SkinScreenBindingImpl also needs the new names in its setTag calls and in its state-driven clickable, focusable and visibility updates. The bindings[] indices stay as they are. SkinPackTest calls performClick on both buttons, so it has to use the new names. SkinListBinding gets the same alignment (`banAdsLayout`, `bmSurface`, `progressBar1`), which affects PickSkinActivity and FavoritesFragment. The layout ids probably need to match these names as well, and that still needs a look. The existing tests should keep showing that export starts a chooser, that a second tap is refused, and that clear asks for confirmation first.